Across many composables, such as the add-photos section, the column measure policy gets its vertical arrangement from an opaque static field, `f0.f_2.d`. Readers cannot tell which arrangement is meant. Use the readable Compose arrangement name everywhere the pattern appears, with no change in layout.

In `AddPhotosSection`, the column's measure policy comes from `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The first argument is the vertical arrangement, and `f0.f_2.d` gives no hint of which one it is. Beside `Alignment.Start` and a plain column, it is probably the default top arrangement. Referring to `Arrangement.Top` directly states the intent and keeps behavior the same, provided `f0.f_2.d` really is that same instance. That equivalence still needs a check before I rely on it. I prefer the public `Arrangement` object to a local alias, because everyone reading Compose code recognizes it.

The same call shape repeats in many files: search submit, assistant body, attachments, suggestion cards, confirm-sharing, and others. Each needs the `androidx.compose.foundation.layout.Arrangement` import and the swap. In confirm-sharing the reference is the shorter `f_2.d`, so a search on `f0.f_2.d` alone would miss it. A test, or a screenshot check, should confirm that children still stack from the top with start alignment.